Network calls across the app pick their IO and main-thread schedulers from a mix of wrapper classes. The packages and accessor names differ from file to file: get(), io(), main(), mainThread(), getScheduler(). The report-user request is one example. All of them should use the standard RxJava/RxAndroid schedulers so threading is declared one consistent way.

Today the report-user flow calls reportUser(msg) from ProfileApi. It subscribes on IoScheduler.get() from a worker package and observes on MainScheduler.get() from a mainthread package. Other screens and presenters do the same job through same-named classes from different packages with different accessors. The behaviour they want is always "work on IO, results on the Android main thread". The wrappers only scatter that intent across inconsistent names. I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() at every call site, and replace the imports to match.

I'm not adding yet another shared helper, since the framework's own accessors are already the common vocabulary. I assume each wrapper returned the equivalent scheduler, but I still need to check that none of them did anything extra, such as a custom thread pool or test hooks. Once the old wrappers have no callers left, they can probably be removed. A test should check that the reportUser callback still runs on the main thread.